RequestUtil.dpToPx returns only half the expected pixel count. For example, 100 dp at density 3.0 gives 150 instead of 300. Ad views sized through it come out at half the intended size. It should do the standard dp-to-px conversion: multiply by the screen density and round.

Right now dpToPx reads the display density, logs it, and returns (int)(dpValue * scale / 2 + 0.5f). The division by 2 has no basis in the dp definition, because one dp is density pixels. The comment beside it describes the halving but doesn't justify it. Every caller therefore gets half-sized pixel values. The fix is to drop the division and keep the existing +0.5f rounding, so 100 dp at 3.0 becomes 300. I'll leave the log line as it is.

Negative inputs still truncate toward zero after adding 0.5, so they aren't rounded symmetrically. I'm keeping that behaviour and will document it rather than change it here. Some callers may have compensated for the halving, for instance by doubling their dp arguments, so I need to check each call site.

A test should pin down:
- 100 dp at density 3.0 gives 300
- a fractional density rounds half up
- zero maps to zero